XML signatures (XMLDSig, enveloped or enveloping) cannot be checked at all yet. Parsing such a document and building a signature container from it just throws "not implemented yet", so callers who hand us an XML-signed file get an exception instead of a verification result.

I want an XML document with one or more ds:Signature elements to be readable and usable like the other signature containers. It should expose the signer and other certificates from X509Data, the signed content and digest, and the hash algorithm. It should report whether each signature holds, and if not, which part failed. A caller-named JCA provider should be honoured.

Right now `SignatureParser.parse(byte[])` and the `ParsedSignatureContainer(ParsedSignature, String)` constructor both throw `UnsupportedOperationException`, and `ParsedSignature` is an empty class. Nothing downstream can get past construction, so every `SignatureContainer` method is unreachable for XML input. The work is to give `ParsedSignature` real state, make the parser fill it, and implement the container on top of it.

I'll use the JDK's javax.xml.crypto rather than handling canonicalization and reference processing myself. The parser builds a namespace-aware DOM with `FEATURE_SECURE_PROCESSING` on and collects every `Signature` element in the `XMLSignature.XMLNS` namespace. It unmarshals each one with a `DOMValidateContext` whose `KeySelector` returns the public key of the first certificate in the KeyInfo's X509Data. `ParsedSignature` keeps the signatures and their contexts in two parallel lists, so the container can look up either by index. The parser also gets a static `getCertificates(KeyInfo)` helper, which the container reuses so both sides agree on what "the certificates" are.

In the container, `getSignerCertificate` returns the first X509Data certificate, matching what the key selector verifies with, or null if there is none. `getCertificates` returns the X509Data certificates followed by any the caller added through `addCertificate`. `getEncapsulatedContent` sets `javax.xml.crypto.dsig.cacheReference` on the context, validates the first reference and reads its digest input stream. That gives the bytes after transforms. On an exception it logs and returns null. `getSignedDataDigest` is the first reference's digest value. `getSignatureAlgorithm` finds a hash name in the signature-method URI with a regex of the form `sha(3-)?(1|224|256|384|512)` and maps it to the matching `Digest` class. It returns null when nothing matches. `isEnveloping` is true when the first signature's node is the document element.

Both `verifyEnveloping` and `verifyDetached` go through one private `validate(index)`. For the detached case the content arguments are ignored, because the references resolve against the document that holds the signature. If `jcaProviderCode` is non-null, I look it up with `Security.getProvider`. If it isn't installed I throw a `VerifierException` rather than silently using the default providers. Otherwise I pass it through the JDK implementation's signature-provider context property. If core validation fails, I check the signature value and each reference separately and store readable messages per index for `getFailures`. A later successful check clears them. Exceptions from javax.xml.crypto become a `VerifierException` carrying the message.

Edge cases. A document with no ds:Signature gets its own `ParseException`, rethrown as-is rather than wrapped. Any other parse or unmarshal problem becomes a `ParseException` with the cause's message. A signature with no X509Data certificate makes the key selector throw, which surfaces as a `VerifierException` from verification. `isEnveloping`, `getContent` and `toString` look only at the first signature. The `Logger`, `VerifierException`, `X509CertificateData` and digest classes are used as they stand; I should confirm their constructors match these calls.

Tests should cover four things:
- An enveloped and an enveloping RSA-SHA256 sample verify true, with `getFailures` null afterwards.
- A sample with a tampered referenced element fails with a reference-digest message, and one with an altered SignatureValue fails with the signature-value message.
- An unknown provider name throws, and input without a signature raises `ParseException`.
- `getSignatureAlgorithm` maps sha1, sha256 and a sha3 URI correctly, and `getEncapsulatedContent` returns the transformed bytes of the first reference.